The article reaction repository declares its HTTP calls and async results with short names whose meaning is unclear: single-letter annotations for the vote endpoint and its query parameters, and single-letter types for the access token and service. Nobody can tell from reading it that vote is a PUT, cancel is a DELETE, or that the token is a single async value. The code should read in the standard Retrofit and RxJava vocabulary that the other repositories and domain interfaces are moving to, with unchanged request behaviour.

Right now ArticleReactionRepository2 takes its accessToken and service as u<String> and u<ReactionService>, and ReactionService marks vote with @p and cancel with @b on the same "v1/articleReactions/vote" path. Every query parameter (contentId, os, mediaId, type, serviceId) uses @t. The code's own comment says vote and cancel differ only in their annotation, so that one letter decides the HTTP verb, and nothing in the file says which verb it is. The comment and ranking repositories, along with the bucket and comment-summary interfaces, are getting the same treatment, so this file should use the same names they use.

I plan to swap the imports to retrofit2.http.PUT, DELETE and Query and to io.reactivex.Single and Completable. Vote gets @PUT, cancel gets @DELETE, and each parameter gets @Query with the same string names. I keep the path, the parameter order and the os default of "android" as they are. The constructor parameters become Single<String> and Single<ReactionService>. The default value still comes from YConnect.accessToken() and is still mapped with .s into the service. NotificationSettingsFragment now receives YConnect.accessToken() as a Single, so these types line up.

Something is left hanging. Both vote and cancel still declare their return type as `a`. Once the old f7 import is gone, that name needs a look, and it is probably meant to be Completable, which is the only reason I am importing it. The bucket interfaces have the same leftover `a`. A test should pin down that vote sends a PUT and cancel sends a DELETE to that path with all five query parameters, and that os defaults to "android".